The admin notification listener keeps a public `mode` value that suggests it switches behaviour, but nothing acts on it. What matters is whether Volley calls its success or its error callback. The unused state should go, the class comment should say what really happens, and callers should keep working unchanged.

Today `AdminNotificationListener` implements both `Response.Listener` and `Response.ErrorListener` and stores the constructor's `mode` argument in a public final field. The class comment says mode 0 fills the admin's message list and mode 1 reports a failure, which makes the field look like the switch. In practice the behaviour follows from which callback Volley invokes on a given instance: one instance is registered as the success listener and another as the error listener. I plan to delete the field and rewrite the comment to describe that. `ProfileRequestCallbacks` and `DriverNotificationListener` store `mode` the same way, so I'll trim them too.

I'll keep the `int mode` constructor parameter even though it goes unused. Dropping it would be cleaner, but every place that builds these listeners would need editing for no change in behaviour. Because the field is public, I still need to search for any outside reads of `.mode`, since those would stop compiling. A test should check that the success path fills the fragment's list and the error path reports failure, whatever mode value is passed in.